The evaluation submit-success path, and similar UI code, refers to resources through raw integer IDs such as 2131165189. These numbers are unreadable and break whenever resource IDs are regenerated. Those spots should refer to the generated R constants so the code stays readable and keeps working across builds.

SubmitOkRunnable shows a short toast with the literal 2131165189, then calls setResult(60235) on the activity and finishes it. The literal is a compiled resource ID. It only points to the "submit ok" string as long as the current R numbering holds. Any change to the resources can silently point it at another string. Reading the line, nobody can tell which message the user sees. I'll import cn.zhui.client3411624.R and use R.string.submit_ok. The setResult code 60235 and the finish call stay as they are. The only aim is resource references, not result codes.

The same literal appears in SubmitSuccessRunnable, so that class switches to R.string.submit_ok as well. Other raw IDs in the evaluation, shake, cart and web-viewer classes get their named constants too. I still need to confirm that each name exists in the resource files and matches the text the number pointed at before. A test should check that the toast text equals the submit_ok string and that the activity finishes with result 60235.